Several widget classes carry leftover clutter: variables that are computed and never read, redundant local aliases, and a constructor parameter copied into a property by hand. It adds noise and compiler warnings. Clean these up without changing any widget's behaviour.

In InputDatetimeWidget the constructor takes obj as a plain parameter and then immediately declares a property obj assigned from it. Kotlin lets me declare it as a val in the primary constructor instead, which reads the same and removes the duplicate declaration. Inside the bounds check, when both min_value and max_value are non-blank, mindiff and maxdiff are computed with Math.abs but nothing reads them. The branches compare min.ms, max.ms and current_time.ms directly, so I can drop both without touching the min-before-max logic or the blank-bound behaviour.

The same kind of cleanup applies in SoundcloudWidget: a track_object JSONObject is built per track but never used, and a player alias for the lambda's it only renames it. The rest of the tree probably needs a look for similar leftovers. A test should pin down that time validation still accepts times within min..max inclusive and rejects times before min.